The app list adapter is built on the push-message record, so each app row borrows unrelated fields. The installed-app lookup reads and overwrites the image URL, and the "downloading" versus "download now" label depends on a download flag that nothing reliably sets for list entries. The adapter also uses the app's R class without importing it. And the icon cache size is computed by casting the heap limit to int before dividing, which goes wrong on large heaps. The list should use its own app model, mark rows by whether the package is installed and launchable, compile, and size the icon cache correctly.

Right now `AppAdapter` treats every entry as a `PushMessage`. In `setItems` it calls `AppUtils.getAppInfo` with `getImageUrl()` and writes the result back through `setImageUrl`, so one field carries two meanings. In `getView`, the row shows `ad_downloading` and hides `ad_download_now` only when `getExtra()` is non-null and `isDownloading()` is true. For an app list that comes from the server, that flag has nothing to do with whether the app is on the device. The name, author, version, download count and size are read from `getBody`, `getOpenType`, `getClickUrl`, `getSign` and `getDispatchTime`. The file also refers to `R.id` and `R.string` without importing `com.renrorix.R`.

The list worker now builds its own `AppItem` objects from the reply. It fills body, openType, clickUrl, sign and dispatchTime with name, author, version, downloads and size, and it also stores `packageName`, while `AppItem` has an `InstalledApp` slot. So the adapter should cast to `AppItem`. The display getters keep their names, which means the text bindings change only in the cast. In `setItems` I look up `AppUtils.getInstalledApp(context, getPackageName())` and store it with `setLaunchInfo`, instead of reusing the image URL. The row state then becomes `getLaunchInfo() != null && getLaunchInfo().canLaunch()`. `getInstalledApp` yields an empty launcher class for apps that are not installed, so `canLaunch` probably tests for a non-empty class; I should confirm that in `InstalledApp`. I considered keeping `PushMessage` and adding fields to it, but that would tie the push path to list-only data. A separate model is cleaner.

The icon cache size is a real bug. `(int) Runtime.getRuntime().maxMemory() / 8` casts the long to int first and divides afterwards. A heap limit above the int range loses its high bits before the division, which can give a wrong or negative size. Dividing the long by 8 first and then casting keeps ordinary heap limits correct. An unbounded `maxMemory` would still not fit an int, and I am not changing that case here. I also need to check the other callers: anything still passing `PushMessage` lists into `setItems`, and click or download handlers that cast items, probably in the app list activity.

A test should check three things. First, that `setItems` attaches launch info based on the package name, and leaves the image or icon fields alone. Second, that a row shows the downloading label only when the launch info reports it can launch, and shows the download-now label when the app is absent. Third, that for a given `maxMemory` the cache size equals that value divided by 8, including values above the int range.